The page's mutually exclusive choice groups (attributes 73, 77, 81 and 85) still call the "largest in" helper by an old numbered name, `LargestIn_665`, that no longer matches the current user-defined function table. Until every reference agrees with that table, this page and the other pages and groups that use the same helper risk failing to build or calling the wrong function. The choice logic could then break: picking one option should push its counter above its partner's, so only one of each pair is active. Behaviour should stay exactly as it is now.

This page builds four restriction pairs around one helper. attr[73] is true when counter attr[75] is greater than LargestIn of a list holding attr[83], and flag attr[74] is not set. attr[81] mirrors that with attr[83] measured against attr[75] and flag attr[82]. attr[77] and attr[85] form the same pair over counters attr[79] and attr[87], with flags attr[78] and attr[86]. Each restriction checks whether its counter is already ahead. If it isn't, it assigns LargestIn(the other counter) + 1. Because of that, at most one side of each pair can satisfy its comparison.

All of these calls go through `FunUserDef.LargestIn_665`. The numbered user-defined functions in `FunUserDef` appear to have been renumbered. The same kind of shift shows up elsewhere: `ToNothing_745` becomes `ToNothing_463`, `HasDuplicates_611` becomes `HasDuplicates_464`, and `Remdupl_564` becomes `Remdupl_454`. The helper itself is now reached as `LargestIn_465`. Every stale reference either stops compiling or, if the old number has since gone to a different function, silently evaluates something else. The second case is worse, because the comparison would still type-check.

One alternative is to keep `LargestIn_665` as an alias in `FunUserDef` so callers don't have to change. I'd rather not. Two names for one function invites the next renumbering to drift again, and the other renamed helpers go unaliased too. So I'm moving every caller to the current name. In this page that means each `ExprFun` that passes `LargestIn` a single-element `ExprList`. That covers the four `setExpr` conditions and the comparisons and assignments inside the restriction action lists. For attr[73] I'm updating the comparisons and the assignment to attr[75]. For attr[77], attr[81] and attr[85] I'm updating the negated guard, the `ExprAddInt` assignment, and the later `ExprIf` guarded by the flag. The arguments, the `ValueInt.valueInt1` increment and the surrounding structure stay untouched. Only the function reference changes.

The main risk is a missed site. Because the pairs mirror each other, updating one side and not the other breaks the mutual exclusion in a way that is hard to spot. So I'm checking that no `_665` reference remains anywhere in this file. The same rename also has to land in the other users. The shared build routine that handles attr[246]/attr[250] over counters 248 and 252 is one. The `Group__BFK5__sid1__Gemensamt` group with attr[32]/attr[36] over counters 34 and 38 is another. A third is the page with attr[345] over counters 347 and 351, which also needs the `ToNothing`, `HasDuplicates` and `Remdupl` renames. Other files probably reference the old numbers too, so a project-wide search for each old suffix still needs a look.

I also need to confirm that `LargestIn_465` really has the same semantics as the old helper: the maximum over the list, applied here to a one-element list. Otherwise "+1" would not guarantee the counter gets ahead. Another point to check is what the helper returns for an empty or nothing-valued attribute. The behaviour there should match what it returned before.

A test should build the page and drive one pair. Start with attr[75] and attr[83] equal, for example both 0 (the group variant's comments give start values of -1 and 0). Selecting attr[73] should raise attr[75] to LargestIn(attr[83]) + 1 and clear attr[74]. After that, attr[81] should evaluate false. The reverse selection should behave symmetrically, and the same check should be repeated for the 77/85 pair. A compile-level test that `FunUserDef` no longer exposes, or no longer needs, the old numbered names would catch future drift.